The mock package list, course detail screen, teacher info dialog and live class adapters request images through a `load_4` call on Glide's request manager, where standard Glide exposes `load`. These screens should fetch package headers, author avatars and course images through the normal Glide loading API, so image loading builds and behaves consistently across the app.

In MockPackageChildAdapter, the package header and the author picture both go through `Glide.with(context).setDefaultRequestOptions(requestOptions).load_4(...)`. The name `load_4` is unclear and is not Glide's standard request-manager method. The same call appears in other places, such as CourseDetailActivity, TeacherInfoDialog and the live class adapters. The new YouTube adapter already uses plain `load`. I am replacing each `load_4` with `load` and leaving the URL strings, the `requestOptions` (error drawables `dummy_mock_test` and then `profile_pic`) and the `into(...)` targets as they are. I am not adding a wrapper helper. A direct call matches the new adapter and keeps the change small.

Other places still need a look. Any remaining `load_4` call sites in files I haven't touched must be renamed too, or the build will differ between files. Also, `requestOptions` is changed after the first load call. Renaming `load_4` leaves that ordering as it is. A test should check that each image view gets its URL through standard `load`, and that the fallback drawable still shows when the load fails.